The network result callback that screens implement has misleading method names. Failures arrive in `trackEvent`, and successes arrive in either `onRequestSuccess` or `onDataResult`, depending on the screen. This makes the code hard to read and easy to misuse. The callback should use clear, consistent success and failure names everywhere, including in this user settings screen.

In this settings activity, `trackEvent` is really the failure handler. For request 10002 it shows the error message with `ToastUtils.showText`. `onRequestSuccess` is the success handler, and for 10002 it shows a string resource. The name `trackEvent` reads like analytics, and the success handler has two names across the project, `onRequestSuccess` here and `onDataResult` elsewhere. The interface is moving from `ResponseListener` to a `ResultCallback` with `onFailure` and `onSuccess`, so each implementer has to rename its overrides in the same step, or `@Override` stops compiling.

Here I rename only the two methods. The switch bodies and parameters stay as they are. That includes the oddly named `algorithmVersion`, which actually carries the request code. The other activities, fragments and the Kotlin home fragment need the same renames, and comments that mention the old names should be updated too. No behavior should change. A test should check that a 10002 failure still shows the message and a 10002 success still shows the same resource string.